The rail item that connects route waypoints is full of explicit casts to low-level world, block-position and block-property types every time it calls the extension service or sets a node's connected state. These casts make the item hard to read and tie it to unclearly named types for no visible reason. I want the item to pass the wrapper values straight through, with the same behaviour as now: both nodes marked connected, the rail sent, and the waypoint recorded afterwards.

Right now RouteWaypointRailItem unwraps ServerWorld, BlockPos and BlockNode.IS_CONNECTED through their data fields and then casts each result to class_3218, class_2338 or a class_2769<Boolean>. This happens in two places: after a placement, where ExtensionService.waypointRailConnected gets the placed and selected positions, and in the connection path, where both node states get IS_CONNECTED set to true before PacketUpdateData.sendDirectlyToServerRail and the waypoint is recorded. The casts are the only reason the three imports exist. The data fields are probably already declared with exactly these types, so the casts change nothing. I still need to confirm that, and that waypointRailConnected's parameters accept them without a conversion.

I plan to drop the casts and the three imports and leave the call order alone. I'm not going to add helper overloads on ExtensionService that take the wrapper types. That would spread the change into another file, and the service already works on the raw values. The Property case needs the most care. The old cast to class_2769<Boolean> was unchecked, so removing it only compiles if IS_CONNECTED.data is itself typed as a Boolean property. If it's a wildcard, inference yields a Property of some unknown type and the with(..., true) call fails. I'll check that declaration before relying on inference.

Nothing else in the file should change. The null-rail branch still sends the invalid-orientation message only when a player is present, and the waypoint is still recorded only after the rail packet goes out. A test should place and connect two nodes and check that both states report connected and that the service records exactly one waypoint for the ordered pair. The placement path should also be exercised so both call sites are covered.